The application-wide state that the analysis screen uses for its last chosen round count and golf course has generic names, pendingIndex and selectedIndex. Nothing in those names says they hold a round number and a golf course ID for the analysis screen. Readers confuse them with list positions. The fields and their accessors should be renamed to say what they hold, with no change in behaviour.

MyApplication keeps two ints that carry analysis state. pendingIndex starts at -1, and its Javadoc says it stays -1 until the setter is called. selectedIndex starts at 0. NewAnalysisActivity reads them in onCreate into mRoundNum and mGcID. It writes them back when the period or course result comes in and again in onDestroy. TopFragment seeds them before calling openAnalysis: 5 and 0 from two chart callbacks, 10 and 0 from the analysis button. Nothing in the names says "round number" or "golf course ID", so the code reads as though they were list indices. I am renaming them to analysisRoundNum and analysisGcId, with matching getters and setters, and updating the Javadoc to point at the new setter.

This is a pure rename. Initial values and call order stay the same, including the -1 and 0 defaults and the comment that intent extras take precedence over these values. I am not adding typed wrappers or moving the state into the activity, because that would change behaviour. Every caller in NewAnalysisActivity and TopFragment moves to the new names. I still need to search for other callers. Any test should only check that the defaults stay -1 and 0 and that the stored values still reach NewAnalysisActivity.